The countdown observer for the set-mobile dialog's verify button is written against unclear single-letter types and methods (k_2, b_2, g, c). It should use the standard RxJava Observer and Disposable API so it reads clearly and matches the other countdown observers.

Right now CountdownObserver implements k_2<Long>. Each tick arrives in g(Long) and sets tvGetVerify to "倒计时" plus (60 - aLong) plus "s", so a tick of 0 shows 60s and a tick of 59 shows 1s. The subscription arrives in c(b_2) and gets added to SetMobileDialog.getRxManager(callback.dialog). The names say nothing about what they are. Sibling observers like VerifyCountdownObserver and MarketTimerObserver are moving to io.reactivex.Observer and Disposable at the same time, so this one should follow.

I keep the behavior as it is and only swap the types and callbacks: onNext, onSubscribe and Disposable. The countdown arithmetic stays the same. I'm not touching the getRxManager call. Its add(d) already accepts the disposable, so it only needs a look to confirm it takes Disposable. The members not covered here probably need matching renames too. A test should check that a tick of 0 gives "倒计时60s", a tick of 59 gives "倒计时1s", and that onSubscribe registers the disposable with the dialog's manager.